When a doctor row in the referral detail list is bound before its expert text view has been measured, the adapter still runs the text-overflow check against a width of zero and only then discards the result. The check should run only once a real width is known.

Right now the bind code calls isTextOverflowing with the expert view's measured width unconditionally. Only afterwards does it test whether that width is 0, force textOverflow to false, and set up the deferred path with pendingHolder, pendingDoctor and pendingExpert. So for every unmeasured row we compute a line count at width zero. That is wasted work at best, and it could misbehave at worst, depending on how isTextOverflowing lays out text. I still need to look at how it handles a zero width.

I'll read getMeasuredWidth once into a local. I'll start textOverflow at false and call isTextOverflowing only when the width is non-zero. The existing deferred branch becomes the else case. I'll add a comment saying that an unmeasured row is checked later, just before it is drawn. Measured rows behave the same, and unmeasured rows still start without the toggle. A test should bind a row with a zero-width expert view and confirm that isTextOverflowing is not called with 0. It should also check that the toggle is hidden until the deferred check runs.